The menu click listener for the MetalDetector22 screen still calls drawer and helper methods by opaque short names: a bare close call on the drawer, a one-letter open call, and a static helper in an unclear class. These should be the readable DrawerLayout API and the shared app utility, matching the MetalDetector11 listener. That makes the screen's close-drawer, open-drawer and calibration-guide actions understandable and keeps both detector screens aligned.

Right now MenuClickListener22 switches on a mode value. Mode 1 calls drawerLayout.c() and mode 2 calls n(leftDrawer). The default case passes the activity and true to a0.q_2.b. Each drawer branch first checks for null and otherwise calls r51.i with a name ("drawerLayout" or "leftRL"), so an unset field throws rather than being skipped. The MetalDetector22 activity is becoming an AppCompatActivity with readable fields, and the shared calibration-guide dialog lives in util.AppUtils as setupSystemUi(Activity, boolean). With `true` it shows the guide regardless of the "dont_show_again" preference. So this listener should call DrawerLayout's public closeDrawers() and openDrawer(View), and AppUtils.setupSystemUi(detector, true), with the matching import. I'm treating c() as close-all and n as open-this-drawer.

I keep the null checks and the r51 calls exactly as they are, because the comments say throwing on a missing layout is intended. MenuClickListener11 and DrawerItemClickListener already carry the matching edits, so the screens stay consistent. The class doc comment still names a0.q_2.b and needs a look. A test should check three things: mode 1 closes the drawer, mode 2 opens leftDrawer, and the default mode shows the guide even when "dont_show_again" is set.